A cover that is already in the disk cache loads at its full original size, while the same cover downloaded over the network comes back downsampled. A big image can come back at 1400 pixels wide instead of 640. Covers read from disk should be downsampled exactly like downloaded ones, to keep memory use and display size consistent.

Today `CoverLoader.fromDisk` hands the cached file straight to `BitmapFactory.decodeFile`. The disk file holds the original downloaded bytes, so a hit from disk skips the MAX_PX downsampling that the network path applies through `decode`. After the memory cache is evicted, a large cover comes back at full resolution. I could add separate bounds-plus-sample logic that works on a file path. It is simpler to read the whole file into a byte array and run it through the same `decode(byte[])` the download uses, so there is only one sizing rule. I'll read it with a `RandomAccessFile` and `readFully`, sized by `f.length()`.

If the read throws, the method returns null, which callers probably already treat as a miss. The mtime touch still runs only when the bitmap is non-null. A test should build a 1400×80 PNG and serve it once. It should then assert a width of 640 from the network, evict `MEM`, and assert 640 again from disk with still only two requests made.